The order-goods promotion domain in the pm package has only the basic promotion fields and lacks several that the promotion side of an order actually carries. Missing are the goods code, the returned promotion money, the goods count, the refund number, the contract bill code and the tenant code. Because of this, promotion rows for an order's goods cannot be fully represented or passed through the BFF. The domain should carry these fields so promotion details survive order placement and Excel import intact.

Today OcContractPmGoodsDomain holds the promotion-goods id along with contractGoodsInmoney, contractGoodsMoney and contractPmgoodsPmoney, plus whatever else sits above those fields. Separately, OcContractPmGoodsReDomain in the oc package declares its own contractGoodsCode, contractPmgoodsPmoney, contractPmgoodsRepmoney, goodsCamount and contractGoodsRefnum. The two classes overlap on the promotion money and describe the same record. Keeping two parallel shapes means any field added to one is missing from the other.

Rather than add the missing fields to the return domain only, I'll put them on the base OcContractPmGoodsDomain: contractGoodsCode, contractPmgoodsRepmoney, goodsCamount, contractGoodsRefnum, contractBillcode and tenantCode, each with a getter and setter. The types match what the return domain already used, String for codes and BigDecimal for amounts. The return domain then extends the base and drops its own copies, so both share one set of accessors. The bill code and tenant code are new. They let a promotion row be tied to its order and tenant when orders are placed from imported data. It follows the same pattern as ContractGoodsDomainData extending OcContractGoodsDomain.

The inherited names must match what was there before, or JSON mapping of the return domain would silently lose values. contractPmgoodsPmoney already exists on the base, so I must not redeclare it. Callers that build OcContractPmGoodsReDomain still need a look to confirm they compile against the inherited setters. A test should pin down the end-to-end path. For example, an Excel import that places an order should still carry the expected money totals, and promotion rows should round-trip their goods code and amounts.